After a user reacts to a post, the like button on the post card can still show the unchecked icon, or show a stale state, when the interaction row is refreshed. The icon should always match the post's current reaction state. Also, a reaction popup left open when the card leaves the screen should not linger.

In `inflatingCommentInteractionLayout` the like icon is chosen from `post.isUserLiked`. When that is true it calls `setUserReaction(post.userReaction)`, and otherwise it tints `ic_like_unchecked`. The doc comment already admits the mismatch: the like flow updates `isUserReacted`, not `isUserLiked`. So after a reaction, a rebind can drop back to the unchecked icon. The fix is to branch on `isUserReacted`, the same flag the flow writes, and to update the comment to match. I'm keeping the flow as it is rather than making it also write `isUserLiked`. It probably still needs a look whether anything else reads `isUserLiked` for display.

Separately, `onDetachedFromWindow` dismisses and clears `popup` but does nothing with `mReactionPopup`. A recycled or detached card could leave that window showing, so I'll dismiss it with a null-safe call before calling super. A test should check that a post with `isUserReacted` true and `isUserLiked` false shows its reaction icon, that the unchecked icon appears only when `isUserReacted` is false, and that detaching the card dismisses an open reaction popup.